In the exit-dialog click listener, several names no longer describe what they hold. The dialog field is called askViewAds even though it is simply the exit dialog. The local variables that hold the activity's bellPlayer, conchPlayer and bellRingPlayer are called mediaPlayer, extraPlayer and backgroundPlayer. This makes the release sequence on exit hard to follow and easy to get wrong. The names should match the things they refer to, and the behaviour should stay exactly as it is.

When the exit dialog's button is tapped, onClick dismisses the dialog and finishes DarshanActivity. It then edits PlayCountPrefs and releases the players. The activity's mediaPlayer is released without a null check. The bell, conch and bell-ring players are each read into a local, released only if non-null, and then set back to null on the activity. Today the field is named askViewAds, which suggests an ads prompt rather than the dialog it actually dismisses. The locals are named mediaPlayer, extraPlayer and backgroundPlayer. The first shares its name with the activity's main player, and the other two say nothing about conch or bell ring. A reader can easily think the wrong player is being released or nulled.

I'm renaming the field to dialog and each local after the activity field it copies. That way every null check, release and reset reads against a matching name. I'm keeping the copy-into-a-local pattern instead of reading the field twice, so that the null check and the release act on the same reference. The order of calls and the null handling stay as they are, so behaviour is unchanged. dialog is a public final field, so any outside reference to askViewAds still needs a look and must be updated as well. No test should change: existing coverage of exit, if there is any, should still see a dismiss, a finish, and each optional player released and cleared.